The ping screens fetch their localized labels (packet lost, min/avg/max time, timeout) through an opaque single-letter accessor, `A(...)`, on the owning fragment. They should call the standard resource lookup instead, so these stats and reply listeners read clearly and match the rest of the fragment code. The text users see must not change.

Right now `PingStatsListener` reaches the fragment through `owner.owner.owner` and calls `A(R.string.packet_lost)`, `A(R.string.min_time)`, `A(R.string.avg_time)`, `A(R.string.max_time)` and `A(R.string.timeout)` to build its log lines. The name `A` is unclear. It is presumably meant to be the fragment's string lookup, and it makes the listener harder to follow. The same pattern runs through the sibling classes: `BurstPingTask`, `PingLogListener` and `HostPingStartListener` also use `A(...)` for strings. BurstPingTask and HostPingStartListener also use `j()` for the host activity, and BurstPingTask uses `q(View.FOCUS_DOWN)` for scrolling. I'm switching all of these to `getString`, `getActivity` and `fullScroll` in one pass, so no call site is left on the old names.

In this file only the lookup name changes. The format strings, the `(long)` and `(float)` casts, and the `result.b` branch between the millisecond line and the timeout text all stay as they are. So the output is the same as long as `getString` returns the same resource text `A` did. That is worth a check: `getString` can throw if the fragment is no longer attached, and these callbacks run off the UI thread. I also still need to look over the files I'm not touching for any caller that relies on `A`. A test should check that a stats callback appends the same five lines in the same order, and that a failed result appends the localized timeout string.